The assistant-comment checks that run after a match still reach the current manager through the `GameState` holder. Much of the rest of the match code now reaches the same manager through `bb_gamestate`. Having two paths to one global is confusing and fragile, and it will break once the old holder goes away. These checks should read the manager's squad energy, happiness, club id, form history and current date from the same holder the rest of the match code uses. What the checks do must stay exactly the same: the same thresholds, the same comment codes, the same conditions.

Today every check in this class gets at the human manager through `GameState.g_player`. That covers `m_CheckSquadEnergyComments`, `m_CheckHappinessComments`, the result check that sets `t_myresult`, `m_CheckFormComments`, the form-concern branch and the debut check. They call `p_GetSquadEnergy(true)`, `p_GetSquadHappiness(false)`, `m_myclub.m_id`, `m_myclub.m_form[...]` and `m_date.p_GetYear()`. The match code around this class is moving to `bb_gamestate.g_player`. `c_TMatch` makes the same swap for its history update and quick-save calls. `c_TMatchTeam` and the rest of `c_TMatch` swap their older `bb_.g_player` references. This class is one of the places still pointing at the holder that is going away.

The fix is a straight swap of the holder at each use. The members I touch on the player object are the same ones used today. I am assuming that `bb_gamestate.g_player` is the same type and exposes those members, which the neighbouring files probably confirm because they already read `m_myclub`, `m_date` and `m_clubid` through it. I thought about caching the player in a local at the top of each method to cut down the repetition, especially in `m_CheckFormComments`, which reads `m_myclub.m_form` six times. I decided against it. It would change the shape of code that should only switch its source, and it would make the result harder to compare against the sibling files, which do a plain substitution. The only real concern is which global object is read, and a literal rename keeps that easy to check.

Nothing in the logic moves. The thresholds stay where they are: energy below 40, happiness above 70 after a win, below 35 or else below 55 otherwise, and the debut rating above 8. The form checks stay as they are: equal to 3 at indices 4, 3 and 2 for a good run, below 3 at the same indices for a bad run. The comment codes and the `m_Create` arguments also stay the same. The early return of 0 in the result method comes before any player access and is untouched. So is the else-if chain that leaves `t_myresult` at 0 when the club is neither the winner nor the loser.

The edge case that matters is whether both holders point at the same object while the migration is underway. If some code still writes to `GameState.g_player` and these checks read from `bb_gamestate`, comments could quietly be based on a different or null player. I need to search the project for remaining `GameState.g_player` assignments and make sure the instance is set in exactly one place before these checks run after a match. Null handling is the same as before: these methods already assume a live player and a non-null `c_TMatch.m_fixture`.

Other references to `GameState.g_player` elsewhere in the project still need a look so the old holder can eventually be removed. The `bb_.g_player` sites that the other match files are swapping need the same. Once nothing references the old holder, the build will tell me if any were missed.

A test should set up a fixture where the human club wins and squad happiness is above 70, and check that `ASSISTANTCOMMENT_HAPPYTEAM` is produced. It should set up a loss with three straight form entries below 3, and check for `ASSISTANTCOMMENT_BADRUN`. It should set squad energy below 40 and check for `ASSISTANTCOMMENT_TEAMLOWENERGY`. It should cover a first appearance in the current year with a match rating above 8, and check that the good debut code fires. Together these pin down that the energy, happiness, form and debut checks now read the player installed in `bb_gamestate`.